The read-sentence highlighter in OralResultHighlighter no longer builds. The sentence's replacement items now carry `original` and `replacement` in place of `originalText` and `displayText`, and the engine's word details arrive as a read-only list. The highlighter should compile again and keep its behaviour: colour each word by score, and show each replacement's text scored from the words inside its range.

Right now `highlightWord` and `averageScoreInRange` take `wordDetails` as a `MutableList<CaptWordDetail>`. When a word's range falls inside an item's `start`..`end`, the code reads `item.originalText` and `item.displayText`. It replaces the span with the display text and moves `endIdx` to `item.start` plus the display text's length. Then it averages the scores of the word details that match the original text inside that range. The replacement type probably now names these fields `original` and `replacement`, and the result model probably hands out a plain `List`. So both the field reads and the parameter types no longer match.

Neither function mutates the list, so `List` is the honest type, and I'd rather change it than copy into a mutable list at the call site. The field renames are one-for-one. The null-or-empty guard on the original text and the `?.length ?: 0` fallback stay as they are.

A test should pin down two things. A sentence "I have two cats" with a replacement over 7..10 from "two" to "2" renders as "I have 2 cats". With a threshold of 60, words below it are red, words at or above it are green, and the replaced "2" is green.